The shopping cart list screen does not build. It sends its upload event through an event-bus method that the bus does not offer, and two of its methods do not match what the adapter and the view contract expect. The cart screen needs to compile again and behave as intended.

In `uploadAndRefresh` the fragment calls `EventBus.getDefault().d(UploadEvent.UPLOAD_SHOPPING_CART_LIST)`. The public way to publish on the default bus is `post`, and the same `.d(...)` call appears in many other classes, so I switch every one of them to `post` rather than add a `d` alias. `resetAdapter` calls `cartAdapter.clearData()`, which probably is not the adapter's clearing method; `clear3` looks like the one that exists, although the name is unclear. The method overriding `showEmptyGoods` actually calls `clearInvalidProducts`, so it handles a positive-button click and is not an empty-state display. It should override `onPositiveGoodsClick`, which I still need to check against the view interface.

The `@Override` annotations will catch any name that still does not match. A test should pin down three things. `uploadAndRefresh` posts the upload event to the default bus before requesting cart data. `resetAdapter` empties the adapter. The positive click triggers `clearInvalidProducts`.